Cone spells, such as the poison breath and flame spray, hit things too far off to the side. The cone check reads the angle as a half-angle, so a cone meant to be a given number of degrees wide covers twice that width. Each cone should cover only its stated width, split evenly on both sides of the caster's look direction.

Right now isIn3DCone normalises the vector from the entity's eyes to the point and takes its dot product with the look vector. It compares that against the cosine of the full angle, so the angle acts as a half-angle. The spells pass widths, though. Other tests call the spray cone 22.5 degrees wide and the poison breath cone 55 degrees wide. Because of the mismatch, a target 45 degrees off the axis sits inside the 55 degree threshold and gets hit. The cleanest fix is to halve the angle inside isIn3DCone and update its doc comment. The other option is to change every caller's number, which is more places to get wrong and leaves the parameter's meaning unclear. The comparison stays >=, so a point exactly on the edge still counts as inside.

Narrowing the cone breaks any test that relied on the loose check. The flames spray test has to aim the caster at the target's middle first. The key behaviour to pin down is that poison breath spares a mob 45 degrees off its axis.